When two friends message me, tapping the first friend's notification opens the wrong chat, usually the second friend's. Every private-message notification should open the chat it belongs to, and every group notification its own group. That way several notifications can stay pending and each one still leads to the right conversation.

Right now the PendingIntent request code is one fixed value per notification type: NOTIFICATION_ID_PRIVATE for all private messages and NOTIFICATION_ID_GROUP for all group messages. PendingIntent identity doesn't consider extras, so a second private notification probably reuses the first one's PendingIntent and overwrites its extras, depending on the flags used. The first notification then carries the newer friendId. Judging by the comment I'm adding, the notification ids are already derived per chat or group. I'll make the request code match that: the base constant plus the low bits of data.userId or data.groupId hashCode, masked with 0xFFF. Friend requests keep their single fixed code. A masked hash can collide between two chats. I accept that as unlikely.

The test should have a second friend send a message after the first. It should then find the first friend's notification by its text and assert that its contentIntent's saved intent still has the first friend's friendId.